The driver map screen talks to the Groundlink service using bare literals. It switches on integers like 10, 31–34 and 37 for service output, and it sends actions as 8, 11, 12 and 15. Extras and preferences are read with hard-coded keys such as "action", "eta", "message" and "user_id". The broadcast filter string is typed inline, and bindService gets a literal 1. This is hard to read, and it can silently drift from what the service actually sends or expects. The screen should use the same named definitions the service side uses, with no change in behaviour.

Right now the broadcast receiver in DriverMapActivity pulls an int out of the extras under "action" and switches on raw numbers. 10 is treated as initialization, 31 as an ETA update, 32 as waiting time, 33 as driver location, 34 as a job update and 37 as a network error. Each branch then reads its payload with string keys like "eta", "waiting_time", "driver_location", "job_id", "text_code" and "message". Going the other way, the activity calls GroundlinkService.action with 15 to request an update, 11 and 12 when it is shown and hidden, and 8 to cancel the current job. onResume registers for the literal "com.taltevio.groundlink.service.OUTPUT". onStart binds with the flag 1. The customer id is read from preferences under "user_id".

None of these values is checked against the service. If anyone renumbers an output code or renames an extra key on the service side, this screen just stops reacting, and nothing warns about it. The numbers also say nothing to a reader. Besides the extra keys each case reads, the only clue to what 31 or 33 means is the Loggy message printed inside each case.

The service package probably already holds these definitions: GroundlinkServiceOutput for output codes and the broadcast action, GroundlinkServiceAction for inbound actions, Keys for extra names, and LoginHandler.USER_ID_KEY for the stored user id. I need to confirm each name maps to the literal I'm replacing, so that behaviour is identical. For example, GroundlinkServiceOutput.ETA_UPDATED should be 31 and GroundlinkServiceAction.SEND_UPDATE should be 15. Keys.MESSAGE_KEY should be "message" in both the job and error branches. I could define private constants inside the activity instead, but that only moves the duplication. The point is to share one source of truth with the service.

For the switch to still compile, the output codes must be compile-time int constants, i.e. static final primitives, because Java case labels demand that. I'll check that before relying on them. The bind flag 1 is Context.BIND_AUTO_CREATE, which is the framework's own constant for that value. It needs Context to be importable or already imported in this file, which I'll verify. The magic number 613 compared against serviceBinder.getTextCode() in the ETA branch is a separate concern, and I'm leaving it as is here. Likewise, the unused profIntent in the initialization case stays untouched, because this pass changes naming only, not logic.

Other files are not part of this pass. Only this activity's imports grow, covering the three service classes plus LoginHandler. Other activities may still use literals, and that can be handled separately.

A test should pin down that the behaviour did not change. Broadcasting each output code with the service's keys should still reach the right branch: an ETA extra updates the displayed minutes, and a network error without a message falls back to the connectivity error string. The action calls made on resume, pause, cancel and map layout should send the same integers as before. A simple assertion that the shared constants equal the old literals would catch any accidental remapping.